Importing a geometry file misreads lines that start with spaces. The space-collapsing step leaves one leading space, so splitting on spaces gives an empty first field and every value lands one position off. Also, when an import fails, the open file reader is left unclosed. Lines with leading whitespace should parse like any other line, and a failed import should release the file.

The run method in ReadGeometryRunnable collapses runs of spaces in activity.currentLine by calling replace("  ", " ") over and over. The comment says this handles runs of up to 2048 spaces and admits that a leading space still gives an empty first field. Any indented line therefore splits with lineParts[0] empty, and the code that reads fields by index, both in the VERT-to-TRI vertex section and in the triangle lines after it, takes the wrong values or fails. The smallest fix is to call trim() on the line right before split(" "). That removes the leading empty field and leaves the collapsing passes as they are. I could strip leading spaces inside the collapsing loop or switch to a regex split, but trimming at the point of the split is the narrowest change and matches what the comment describes. I'll reword that comment to say the line is trimmed first. Tabs are still not handled by the collapsing passes, but that is a separate issue.

In the catch block, activity.importReader can stay open after an exception. Before the error message is built, I'll close it, guarding against null because the failure may happen before the reader exists. Any IOException from close() gets its own catch so it does not hide the original error, and that needs an IOException import. Tests should check that an indented vertex line produces the same coordinates as an unindented one, and that a malformed file still shows the 405 message with the last parseStep while leaving the reader closed.